The VIP upsell dialog in the profile list adapter is built with a chain of single-letter builder calls (D, S, Q, P, F and so on), with listener types named f_2 and e_2 and a gravity enum named h_2. Nobody can tell which call sets the title, the subtitle or the button colour. The same dialog code appears in the home, demo and search fragments too. I want these dialogs written against the dialog library's readable builder API, so the code is maintainable and builds against it. The dialog must still look and behave exactly as it does now.

showVipDialog in ProfileAdapter builds a FancyAlertDialog.Builder from the context. It sets a background colour, an icon, a "VIP Subscription" title, a free-account message, a "Heartline Team" body, and an "Upgrade" button. That button opens WelcomeActivityVIP with flutterwave_enabled set to "false". A "Later" button dismisses the dialog and logs to the "MANO" tag. Centre gravity is applied three times, the dialog is made cancelable, and then it is built and shown. All of this goes through methods named D, S, Q, P, F, M, N, L, I, J, K, G, R, O, H, a and T, and through the types f_2, e_2 and h_2. I can only work out which one does what from the argument it takes.

I am moving each call onto the builder's descriptive API and keeping the order and values as they are. The icon goes through setImageResource, the title through setTextTitle, and the message through setTextSubTitle. The signature goes through setBody, and the buttons use setPositiveButtonText, setPositiveColor and setOnPositiveClicked, plus the matching negative setters. Each listener becomes an OnPositiveClicked or OnNegativeClicked whose callback is onClick(View, Dialog), and the enum becomes TextGravity. The three gravity calls map to setBodyGravity, setTitleGravity and setSubtitleGravity. The cancelable flag goes through setCancelable(true), and a().T() becomes build().show().

I could add a small wrapper that hides the builder. I won't, because it would add indirection without fixing the naming at its source. The risky part is the mapping itself, since several of the old methods take the same argument type. G, R and O all take the gravity value, and N and J both take the same colour resource. All three gravities are CENTER and both colours are colorPrimaryDark, so a mix-up there would not show. Q versus P and M versus I would show, because their strings differ. The same rename has to happen in HomeFragmentNewAlgo, HomeFragmentNewAlgoDemo, SearchFragment and probably other callers. Any leftover old name will break the build, so I still need to search for every FancyAlertDialog use.

A test or manual check should open the dialog from a profile and confirm the title, subtitle and body appear in the right places, centred. Tapping Upgrade should launch WelcomeActivityVIP with flutterwave_enabled "false". Tapping Later should dismiss it, and tapping outside should cancel it.